Across the activities in this app, every `findViewById` lookup still carries an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(ListView)`. Since Android's `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup lines longer than they need to be. I want the view lookups in `OneHatuonShowActivity`, and the same pattern in the sibling activities, to read cleanly without the casts. Behaviour must stay exactly the same: same views, same hidden position text, same ad container.

In `OneHatuonShowActivity`, `onCreate` looks up `imgView`, the hidden `txtSubMenuPostion` text view and the `adcontainer` layout. It casts each result explicitly. The previous and next click handlers in the popup menu look up `txtSubMenuPostion` again, with a `(TextView)` cast, before parsing its text with `Integer.parseInt`. None of those casts does anything now. `findViewById` is declared generic, so the target type comes from the assignment, and the compiler infers `ImageView`, `TextView` or `RelativeLayout` from the declared local variable. The casts only produce redundant-cast warnings.

My plan is to drop each cast and let inference do the work. The variable declarations keep their concrete types, so nothing downstream changes. `setText`, `setVisibility(View.GONE)`, `addView(adv)` and the `parseInt` calls all still see the same static types. One alternative would be to widen the variables to `View` and cast at the call sites, but that moves the noise elsewhere. Keeping typed locals is cleaner. The split `this\n.findViewById` call for `txtSubMenuPostion` can now go back on one line. Where the code uses `this.findViewById` I keep the `this.`, and inside the anonymous click listeners I keep the unqualified call. The listeners resolve it to the enclosing activity exactly as before.

The catch is the build setup. This only compiles if the project targets an SDK where `findViewById` is generic (API 26 or later). That is probably already true, but the compile SDK setting needs a check. Runtime behaviour is the same either way: an unchecked inferred cast still fails with `ClassCastException` on a type mismatch, just as the explicit cast would. The same cleanup goes into the sibling activities (`TwoShowContextActivity`, `ThreeShowContextActivity`, the Seven and Eight sub-menu lists and others) for consistency. There is no new behaviour to test. A clean compile plus a smoke run of the previous and next navigation and the ad banner is enough.